The view binding classes, including OnboardingScreenBinding, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. Each lookup should use the standard resource IDs so the bindings build against the real R class and keep resolving btnSkip, the logos, the titles and the other views by their layout IDs.

In OnboardingScreenBinding, the bind method does one lookup per view inside a labelled `missingId` block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view for the error that follows. The IDs come from `R.ViewIds.btnSkip`, `ivPrineLioLogo`, `ivOnBoarding`, `tvSubTitle` and `tvTitle`. The standard R class puts view IDs under the nested `id` class. `ViewIds` is an unusual name, and I want the bindings to reference `R.id` directly.

The fix is a reference swap to `R.id.<name>` with the same names. The lookup order, the types and the break logic stay as they are, so error reporting is unchanged. Other bindings need the same treatment. Some of them import `R.ViewIds` and use bare `ViewIds.x`. Those should drop that import and use `R.id.x` so no leftover reference remains. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing one view reports that view's ID name.